The particle systems' timer update methods name their arguments `elapsed` and `delta`. This suggests a frame delta is passed in, when the values are probably the current time and the previous frame's time. Snow, Dust and the shared base class should read consistently and describe what callers actually pass. Rendering and timing behaviour must stay exactly as it is today.

In Snow, updateTimers(elapsed, delta) hands both values straight to iterate on m_timerSnowFall, m_timerSnowRotate and m_timerSpriteRotate. Dust does the same with its rotation and flicker timers. The name "delta" is probably wrong: the timers most likely take an absolute time and the last frame's time, and work out the step themselves. I'll check the timer's iterate parameters and the callers to be sure. If that holds, the honest names are time and lastFrameTime. I'll rename the parameters rather than change what callers pass, because the values are right and only the labels are wrong.

While I'm in Snow, the distToCenter temporary only feeds one division. Its name is also misleading, since the value is measured from the bottom of the box, not its centre. I'll fold it into the expression for distance, keeping the arithmetic identical so the smoothstep size fade at both ends still matches the comment above it. In BaseParticleSystem, the parameter `models` of drawPointSpritesVBOTranslatedRotatedScaled holds a single FullModel, so it becomes `model`. Nothing here changes behaviour. The checks are that the project still compiles and that snow and dust look and animate the same as before.